The call recorder's floating record button misbehaves when recording can't actually happen. If no file can be made to record into, or the microphone is held by another app so the recorder won't start, tapping the button can crash or leave it showing "recording", and the next tap may save a database row for audio that was never captured. The button should fall back to its start state and save nothing in both cases. Dragging the button should also move it the same way the finger moves. Tests should lock in all of this.

Today the button's click handler in RecordOverlayService picks an output format, creates a temp file in the recordings folder and then configures and starts the MediaRecorder. Nothing resets audiofile before each attempt, and nothing checks it afterwards. So when the folder can't be made or createTempFile throws, the handler either reaches audiofile.getAbsolutePath() with a null reference or reuses a stale file from an earlier call. The encoder settings are also wrong for AMR_NB: a bit rate of 4 and a sampling rate of 44100 don't fit a codec that samples at 8 kHz and encodes at up to 12.2 kbit/s. Neither stop path releases the recorder either.

The fix in the service has four parts. audiofile gets set to null before the format branches. When it is still null afterwards, the service releases the recorder, puts the start drawable back and returns before touching the encoder. The encoder settings change to values that suit AMR narrowband. A failed start() probably needs the same treatment, so that the button shows start again and the recording flag stays off. Then the next tap is a fresh attempt rather than a "stop" that writes a record. The stop paths call recorder.release() after stopping. I prefer an early return with an explicit null check over wrapping everything in one broad catch, because it keeps the "no file" case visible and leaves the existing setup order intact.

The drag math is a separate bug the same test touches. The window's gravity counts x from the top end corner, but onTouch computes params.x as newX minus the reference view's screen x. That moves the button the wrong way horizontally. It should be the reference x minus newX minus the popup's width. The current test only asserts that x and y changed, which hides this. I'll tighten it: after a drag right and down, params.x must drop and params.y must grow.

For the new test I need two failure modes. The missing file is easy to force without shadows: I create a plain file named RecordCallPro in getFilesDir(), so the recordings folder can't be created. Then I tap and check that the drawable still comes from R.mipmap.ic_start_recording, using shadowOf(drawable).getCreatedFromResId(). For the busy microphone, I'll define a MediaRecorder shadow that extends ShadowMediaRecorder and whose start() throws IllegalStateException. I apply it with @Config on that one test. After deleting the blocking file, a tap should reach start(), fail, and again leave the start icon. A further tap must not save anything, so AppRunner.records stays at zero. That last tap is the important one, because it catches a service that flips its flag before start() succeeds.

Both tests need the floating button's window. The existing test digs it out by idling the main looper and taking the second-to-last view from ShadowWindowManagerImpl. I'll pull that into a small popupOf helper that takes the ServiceController, so the two tests don't duplicate it. This needs new imports for MediaRecorder, ImageView, the Config/Implements/Implementation annotations and ShadowMediaRecorder.

Edge cases are worth a thought. Releasing in the early-return path must not leave a released recorder that a later tap reuses. The setup code creates a recorder per attempt, probably, but I should confirm that before relying on it. The row count in the first test still has to come out at two after destroy, so the release added to the stop paths must run after stop() and before the row is saved, without throwing.